The "Forcer le bouton Accueil" guard brings Habitacle back by naming the main activity class directly. That ties the accessibility service to one specific activity. It should instead return to whatever in Habitacle's own package answers the Home intent, so the guard keeps working if the home entry point moves or changes.

Today `HomeGuardService` watches accessibility events. When the foreground package is one of `UiHelpers.homeLauncherPackages(this)`, it fires an ACTION_MAIN / CATEGORY_HOME intent pinned with `setClass(this, MainActivity.class)`. That hard reference forces an import of `studio.torlevo.habitacle.MainActivity` and assumes that class is, and stays, the home handler. Other parts of the project are changing alongside this, so that assumption probably no longer holds cleanly. I would rather not keep the service coupled to it. I'm restricting the intent to `getPackageName()` instead, which lets the system resolve the HOME filter among our own activities. I could swap in a different class name, but that would just move the coupling somewhere else.

The edge cases are about resolution. If exactly one of our activities declares the HOME filter, behaviour should match today's. If none is enabled, `startActivity` throws. If several match, the user may get a chooser. The manifest filters need a look for both. The comment about singleTask and onNewIntent stays true only if the resolved activity is still singleTask. A test should confirm that a foreground third-party launcher brings our home screen forward without opening a second task.